The base activity's method for sending users to the app's permission settings is called `setStatusBarMode`, which misleads anyone reading the storage-permission denial paths. The tip-text helpers also sit in an odd `unnamed` package. I want clear names and a sensible place for both, with behaviour unchanged.

Today, when storage permission is refused for good, `ActivityFile2` calls `setStatusBarMode()` and then shows the "please enable manually" toast. `StoragePermissionCallback` does the same. In `BaseActivity` that method does nothing with the status bar. It starts AndPermission's runtime setting screen with request code 1. I'll rename it to `openPermissionSettings` and update both callers. I prefer a rename to a new alias, because keeping the old name leaves the trap in place. Any other caller of `setStatusBarMode` still needs a check so the build doesn't break.

The tip runnables live in `unnamed` and call `_$_findCachedViewById`. That method only forwards to `findViewById`. I'll move `FileTipTask` into `com.evmetec.wxhfds.ui` next to `ActivityFile2`, call `findViewById` directly, and delete the forwarding helper from `BaseActivity`. Once `FileTipTask` shares that package, `ActivityFile2` no longer needs its `unnamed.FileTipTask` import. `FileRestoreTipTask` gets the same treatment. I still have to confirm that nothing else uses `_$_findCachedViewById`.

Tests should check three things. A permanent denial opens the settings screen and shows the manual-enable toast. A temporary denial shows only the short toast. Each tip action code still writes its text, and a missing tips view is skipped quietly.